The test host mishandles two things. A screen started for a result is opened once by the host and then opened again after every screen has closed. Row views from a list are fresh copies, not the rows the list shows. Tests need to see and tap the real rows, and each start should happen once.

While the stack is non-empty, the loop pulls each pending result start from the top activity's shadow with getNextStartedActivityForResult and starts it. The application shadow probably keeps its own log of started activities, and nothing drains that log. So when every screen has closed, whatever falls back to the application log finds the same intent and starts it a second time. The fix is to take that entry from the application shadow too, alongside each result start, so both logs stay in step.

rowView currently builds a new view by calling the adapter's getView with null. Anything the list does to its real children is lost that way, such as thumbnails bound asynchronously, per-row state, and click targets. The new version first scrolls the row into view with setSelection when it lies outside the first-to-last visible range, and idles the main looper. It then returns the child at the offset from getFirstVisiblePosition. If the list has not been laid out and has no child, it falls back to a new adapter view. Tests should check that video rows show distinct thumbnails, and that a for-result screen does not come back after the back stack empties.